When the server response holds several notification entries, only the alerts of the last entry end up in the notification list. The earlier ones are discarded. Also, when the response has no files section, parsing goes on and fails on the missing files object. All alerts should appear, and a missing files section should be handled cleanly.

In the response parsing, I loop over notificationsObjects, and for each entry that has JSON_PARSER_ALERTS I reset mNotifications to null before walking its alerts. With more than one entry, each reset throws away whatever the previous entries added, so only the last entry's alerts survive. The comment even says the alerts are meant to be flattened into one list. I'll move the reset out of the loop, to just before iterating the notification entries. Then it runs once per response and every entry's alerts accumulate. I'll reword the comment to say "every notification entry". If no entry has alerts, mNotifications now ends up null, whereas before it kept whatever value it already had.

Second, when jsonObject.isNull(JSON_PARSER_FILES) holds, I set mReceivedSharedFilesData but then fall through to getJSONObject(JSON_PARSER_FILES). That call probably throws on a null value. Returning right after setting the flag avoids that. I should check that nothing after the files parsing in this method still needs to run in that case. Tests should feed two notification entries with alerts and expect both sets. They should also feed a null files field and expect the flag set with no exception.